Some names in the wheel adapters are unclear. The constructor parameter is called p_data, and in PersonTypeAdapter the item taken from the list is called nl. These should read clearly and match the other adapters. No behaviour may change, since this is only about making the code easier to read.

PersonTypeAdapter passes its ArrayList straight to the WheelAdapter constructor under the name p_data. Its item getter casts the element at the given index to PersonType, holds it in a local named nl, and returns its label. The guard returns an empty string for a null or empty list or an out-of-range index. The names p_data and nl say nothing. The prefix convention is unclear, and nl probably means nothing for a person type. I am renaming the parameter to list and the local to type. I am also giving AccountAdapter's constructor parameter the same name, list, so the adapters stay consistent.

I am deliberately leaving the guard, the cast and the raw ArrayList type alone. Changing any of them would mix a behavioural change into a rename. Because only local and parameter names change, callers are unaffected. The existing behaviour is what any test should keep: the label for a valid index, and an empty string for null, empty or out-of-range cases.